When a user adds a custom layout, the app shows the new layout, but its tab is not always the selected one. Whether the tab gets selected depends on whether the tab list arrives before or after the "layout added" event, and the app does not guarantee that order. Because of this, the tests accept a weaker check. Adding a layout should always make it the saved selected layout and select its tab. The tests should then assert both things and report the selected layout when they fail.

Right now the test helper that adds a layout taps "add layout". It then only waits until some TextView shows the custom layout title, and moves on to edit. CustomLayoutsTest is even looser: it checks that getSelectedLayout() is custom, and a comment says tab selection is not checked. In the app, the mCustomTabLayoutAdded observer sets the preference and updates the view, but it never touches the tabs. The view model holds mAddedCustomLayoutId until the next stream emission. If the custom tab stream has already carried the new id, nothing fires, and the tab stays unselected. That ordering race is the cause.

The fix has two parts. The view model fires the added event at once if mCustomTabViewStateList already contains the id. The fragment's observer rebuilds the tabs with addTabs, passing the new layout, so an existing tab becomes selected. A tab that arrives later is probably selected by the tab list observer; I still need to check that it uses the saved preference. I prefer this over waiting in tests or adding delays, because it removes the race rather than hiding it.

For the tests, I want a shared predicate, customLayoutSelected(). It takes the single custom layout from the database and returns false if there is none or more than one. It then requires that the preference equals customTabLayout(id) and that the tab at selectedTabPosition has a CustomTabItemViewState tag with that id. Both newLayout() and CustomLayoutsTest wait on it. They pass the selected layout as the seen value so that a timeout reports useful state.